The poll screen gets stuck or misbehaves when anything goes wrong. If a vote fails to send, for example because the connection drops, the next tap fetches results instead of sending the vote again, so the vote is lost. The loading spinner stays up when offline or when a request fails, and it comes back over the results once they are drawn. Users who have already voted cannot open the results for that poll. The OK button on the notice dialog does nothing. The screen should recover from errors and never leave the spinner covering it.

The fragment shows a cancelable ProgressDialog in onCreateView before any request starts. The comment there relies on the user closing it on the offline path, because only setupPaiChart dismisses it and the chart is never reached offline. In getPoleQuestionAPI, the dialog is hidden only at the end of the success path. A JSONException from a missing "status", "message" or "data" key skips that hide, and onNetworkFailure only logs. In each of these cases the spinner stays up. I want every exit from the question request to hide it: the offline branch, the JSONException catch, and onNetworkFailure. onNetworkFailure should also toast errorMessage, so the user learns the request failed rather than seeing nothing.

The vote flag is the main bug. The click handler calls postPoleAnswerAPI and then sets aleradyAnswer = true straight away, so the flag is set even if the post fails, and the next tap calls getPollDataAPI for a vote the server never received. I could reset the flag in the post's failure handlers, but that means catching every failure path. It is simpler and more accurate to set the flag only inside the post's success branch, next to where mLinearLayouttop is hidden. Then a failed post leaves the flag false and the next tap posts again. The sibling PoleFragmentNew has the same pattern in callAnswerAPI and should get the same fix, along with the same dialog hides on its offline and failure paths.

The already-answered case has a related gap. When p_answer is "Yes", the code shows mAstrometerLayout but never assigns p_ques_id. Only the unanswered branch does, and both getPollDataAPI and the answer post send that id. It also leaves aleradyAnswer false, so a tap on the bottom layout would try to post again with a null id. In that branch I will read "id" into p_ques_id and set aleradyAnswer to true, so the tap fetches this poll's results.

getPollDataAPI has two faults. It reads the first element from res_data_obj, which is probably built with optJSONArray. When "data" is absent or not an array, that is null, and the NullPointerException escapes the JSONException handler. Reading it with getJSONArray("data") turns that into a JSONException the existing handler catches. The empty-array case also throws JSONException. The other fault is ordering: pd.show() runs after setupPaiChart, which has just dismissed the dialog, so the spinner reappears over the finished results and stays there. Showing the dialog before filling the text, the progress bars and the chart lets setupPaiChart's dismiss be the last call.

In successDialog, the lines I touch never give dialogButton a click listener; only tv_retry gets one. I will have it cancel mDialog so the OK button closes the dialog. The remaining comments need updating to match the new behaviour, and the p_ques_id comment, which says the id stays null after a previous answer, no longer holds.

A test should pin down the retry. It selects an option, stops the backend, taps finish, waits for the toast, restores the base URL, and taps again. It then checks that the results appear ("76%" in txt_correct_ans), which requires the vote to have been posted again. It should check that the progress dialog's window is detached, not just hidden, since that is the symptom of the late pd.show(). A second check reopens the fragment as an already-answered user, waits for astro_meter_layout to be visible, taps linearLayoutBottom, and expects the same results.